When an app update download fails, the progress notification stays on screen. A server that sends no content length breaks the progress calculation. The HTTP connection is also never closed. The update download should clean up after itself and cope with a missing file size.

VersionUpdateService downloads the APK on a worker thread. On each buffer it computes currentProgress as 100 × total_size / file_size and posts MSG_LOADING. If the server gives no content length, file_size is probably zero or negative. The division then yields a meaningless value, such as infinity cast to int or a negative number, and that value is sent to the notification. I will only compute and send progress when file_size is greater than zero. A download without a known length still writes every buffer and still ends with MSG_LOAD_SUCCESS.

The MSG_LOAD_FAILED branch shows a toast and calls stopSelf. It never cancels the notification with id 0, so a stale progress bar is left behind. I will cancel it there. The connection is also never disconnected after the streams close, so I will add a null-guarded disconnect at the end of the download.

Tests should check three things. A response with no length completes without progress messages. A failure removes the notification. A normal download still reports progress.